The app's field catalogue stops at UNITID, so it has no identifiers for a whole group of settings and values that upcoming screens need. These include ticket and non-vehicle-ticket contact details, cross streets and block/meter location, observation void and compliance data, CPI and badge number, tow details and remarks, permit payment and event information, release office and tow company details, and the vehicle stock number. We need these fields to exist so the screens can store and configure them. Any stored or persisted ordinal values for the existing fields must stay unchanged.

The DataFields enum is the single catalogue of field and setting identifiers. Its javadoc already notes that UNITID is the last constant and that adding constants after it leaves existing ordinals unchanged. That means something depends on ordinals, probably persisted configuration or serialized tickets. The new ticket, tow, permit and non-vehicle-ticket screens need about fifty new identifiers: contact name, address search, city/zip and case number; NVT cross streets and the hide-issue and unknown-contact toggles; observation void reason and complied date; plate state, VIN part 2, registration expiry; permit credit-card and event fields; release office and tow company address lines; and VEHICLE_STOCK_NUMBER.

The obvious temptation is to put each new constant next to its relatives higher up, for example the tow fields beside the existing tow constants. Doing that would shift every later ordinal and break whatever reads them back. So I add them all after UNITID, turn its semicolon into a comma, and leave a short comment explaining why they are out of logical order. Grouping inside the appended block is fine, since nothing stored refers to them yet. After that, UNITID is no longer the highest ordinal, so the javadoc above it now says something untrue and should probably be reworded. It's worth checking whether anything else assumes UNITID is last, such as a loop bound or array sizing using UNITID.ordinal().

Separately, getSubList takes rhs as an array. Callers that subtract one or two fields currently have to wrap them in new DataFields[]{...}. Changing rhs to varargs keeps every existing array-passing call source-compatible and lets new callers pass fields directly. lhs stays an array because a varargs parameter must come last, and the first argument is the list being trimmed. One edge case: calling getSubList(list) with no rhs now compiles and should return a copy of lhs. Given the existing walk over lhs that keeps its ordering, it should, but I'll confirm the loop handles an empty rhs.

Tests should pin down that the ordinal of every pre-existing constant, UNITID included, is unchanged, and that the new constants come after it. They should also cover that valueOf on each new name resolves. For getSubList, I'd test an empty rhs, a single-element varargs call and an array call, and check that duplicates and ordering in lhs are kept as the existing comments describe.